The cutout-with-text layout generator has fallen out of step with the scrap, collage and layout-option APIs that the other fast-mode generators now use. It reads a scrap's size and placement through members whose names (width3, renderType, relatedPhotoId, widthRatio) don't clearly mean width, height, positioning or bounds. It also builds options, backgrounds and image scraps through older factory-style entry points. I want it to use the scrap's real width, height, positioning and bounding rect, and the same creation calls as its siblings, so that the cutout option sizes and places the image correctly.

Right now the generator asks the scrap helper to resolve a masked size from CBSize(scrap.width3, scrap.renderType), and later builds the new ImageScrapModel with CBSizeF from those same two members. A render type is not a height, and "width3" is an unclear name, so the size passed to the mask resolver and used for the final scrap is suspect. The union-of-bounds code reads scale and point from scrap.relatedPhotoId, which should be the scrap's positioning. For non-image scraps it falls back to widthRatio, which is not a rect, where a bounding rect is wanted. These read like the wrong accessors, and the sibling generators being cleaned up alongside make the same move: MaskCutoutDecorator goes from renderType and relatedPhotoId to height and positioning.

The fix is to point everything at the real model surface. For sizes, CBSize takes scrap.width and scrap.height directly, while CBSizeF needs explicit toFloat conversions. Bounds come from scrap.positioning.scale and .point, with boundingRectF for non-image scraps. The Triple zip gets its colour from generationContext.getCollageColor(), and ROI metadata comes from the extension form scrap.getRoiMetadata(generationContext). The collage is sized with CollageConfig.defaultRatio, and its background comes from Background.fromUrl(CollageModelSettings.defaultBackground), the same call DoodleModelProvider moves to. The fit scale comes from BitmapLoader.fitScale without an instance hop. The image scrap starts from ImageScrapModel.createEmpty(), the same call MaskCutoutDecorator switches to, and its image source is set with setUrl. I'm also giving the empty companion object a body so its form is explicit.

I could have kept the old entry points and wrapped the new ones behind them, but that would leave two ways to build the same objects. The other generators are converging on the new names, so this file should just call them directly. The option itself moves from LayoutOption.of with config, layoutId and itemCount to LayoutOption.createNew with layoutAlgorithm = optionLocalizer, type = collageType and numberOfPhoto. That means buildConfig(it) no longer feeds the option. I need to check whether buildConfig is still used anywhere, and that optionLocalizer is actually available to this class, before dropping or keeping it.

The control flow stays the same. The rxMaybe of ROI metadata still maps to whether toRectList() is non-empty. It still returns an empty list when there is no ROI, and onErrorReturn still covers the case where an empty Maybe makes flatMapSingle fail. The bounds reduction still falls back to defaultRect when there are no unplaced scraps, because reduceOrNull returns null. The positioning still centres the image at 65% of the canvas height, matching the 0 to 0.3 text rect described in the comments. With the correct width and height, the 70% fit box should now reflect the real aspect of the masked image.

One edge case is a zero width or height coming through scrap.width and scrap.height. Previously any odd value from renderType could have hidden that, and now it goes straight to resolveSizeForMask. It's worth checking how the helper handles it. I also need to confirm that defaultRatio is the aspect value the old getAspectRatio() returned, so the canvas-height comment (1080 at 0.75 gives 1440) still holds.

Tests should pin down a few things. First, a scrap of known width and height produces a mask-size request and a final image scrap with exactly those dimensions. Second, an image scrap at positioning point (540, 936) with scale 0.5 and a 400x300 size yields the 440..640 by 861..1011 rect from the comment. Third, the canvas height equals the canvas width divided by the default ratio. Finally, missing or empty ROI metadata yields an empty option list rather than an error.